The tournament leaderboard feed factory is typed against dependency-injection interfaces and helpers whose names are unreadable: the factory contract, the provider holder, and the null-check wrapper on the provides method. A reader cannot tell from the source that this is an ordinary Dagger factory, or what the return-value check does. The same names appear in many factories across the codebase. The factory should use the standard Dagger factory, provider and preconditions types, so it reads like conventional generated DI code. Its behaviour must stay exactly the same: still lazy, still null-checked.

Right now OrderFactory implements an interface named z9Dv4niie8ki, parameterised on TournamentLeaderboardFeed. It holds two EXYIxBJ7Qk2YhMoqh fields, one for PhoenixRequestSender and one for PhoenixSocketConnection, and it passes the module result through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The shape is plainly a Dagger factory: a private constructor, a static create, and a static provideOrder that calls TournamentsPresentationModule.INSTANCE.provideTournamentSocketRepository. The class comment says neither provider is read until get() runs. The unclear names hide that shape. They also hide that the wrapper is the non-null guard on a provides method.

The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in place of the three unclear types. The wrapper call becomes Preconditions.checkNotNullFromProvides. I could add a local alias or leave fully qualified names in place, but the sibling factories I'm updating (ItemFactory, TimeframeProviderFactory, PairedServiceFactory, DealProcessorFactory) switch to the same three dagger.internal types. Consistency argues for plain imports. The field names marketProvider and priceProvider don't describe their types, but renaming them isn't part of this task, so they stay.

What has to hold is that the public signature of create now takes Provider instead of the old type. Every caller that builds this factory must therefore pass dagger.internal.Provider instances. Probably the component wiring changes along with it, but I still need to check that. The get() override isn't touched. The mapping of the old wrapper to checkNotNullFromProvides assumes the two behave the same way: return the value, or throw when it is null. A test should pin that down. It should show that get() calls the two providers only when invoked, in the order request sender then socket connection. It should also show that provideOrder returns the module's repository, and that a null from the module raises an exception rather than passing through.